Debugging scaffolding is still in the job tests. The wait helpers print looper state, toast counts and thread dumps, and some tests turn on log streaming or attach printing listeners. This clutters test output and should go. Several behaviours also lack tests: a child rating their parents should send the rating for the parent and stay on screen if saving fails; the appeal list should show the failure tip when loading fails; and the star exchange should refuse 300 flowers with the "not enough flowers" tip and never call the server. Toasts shown from a thread that already has a looper must not crash.

The `until` helper in this test class now does more than poll. After about four seconds it prints a one-time dump: the toast count, `server.requests`, and the main looper's idle state and next task time. It also has a meaningless for-loop over an empty activity array. `await` in `JobWaits` prints looper state and every thread's stack when it times out. `HomeJobsTest` points `ShadowLog.stream` at stdout and attaches a printing listener to the home presenter. These were left over from chasing slow or hanging answers. I am removing all of them, so `until` goes back to idling in 50 ms steps for up to ten seconds. I am also shortening the `await` deadline from 30 to 20 seconds and fixing its comment to match.

One real fix sits underneath this. In `ToastUtils`, when showing a toast throws, the catch block calls `Looper.prepare()` unconditionally. On a thread that already has a looper, such as the main thread, that call throws again, so a toast failure turns into a crash. I will guard the fallback so it only prepares and loops when `Looper.myLooper()` is null. A thread that already has a looper then just drops that toast. I chose this over removing the fallback because background callers probably still rely on it.

The video upload test sets the external storage state to mounted through `ShadowEnvironment`. I am dropping that call and the import, and keeping the file write into `Environment.getExternalStorageDirectory()`. That is only sound if the shared setup or the Robolectric default already reports the storage as mounted. I still need to check that before relying on it.

I am adding three tests.

The first covers a child rating their parents. It logs in as user "3" and serves one evaluation item, id 15, selection 1. It opens `FamilyDynamicsQuestionActivity` with stype 1 and state 1. It then checks three things: the detail request carries flag=1, the item text appears, and pressing `tv_sure` sends `saveDynamicEvaluation` with "questions=15-1," and flag=1. No document is served for the save, so I expect it to fail. After a short idle the activity must not be finishing, so a failed save leaves the user on the screen.

The second covers a failed appeal-list load. It opens `AppealListActivity` with nothing served for `getAllPromiseAppeal` and asserts the `tip_resolve_apply_defeat` toast.

The third covers the star exchange. It logs in as user "4", serves an info document with 300 flowers, and waits until `tv_flower` shows "300". It then clicks `tv_flower_exchange` and expects the `tip_not_enough_flowers_to_change` toast. After idling, no request containing `getStarsByFlowers` may appear in `server.requests`. That check pins down that the refusal happens on the client.

The edge cases these tests pin down are specific. A failure toast raised off the normal path must not throw. The rating payload keeps its trailing comma format. The exchange guard treats exactly 300 flowers as not enough. The tests should run without any printed output, and the shorter deadline must still hold on a cold start.